AddTagViewModel, like the app's other ViewModels, is built with @Inject constructors, but Hilt does not treat it as a Hilt ViewModel. Screens moving to Hilt cannot get it through Hilt's ViewModel factory. It should be obtainable through Hilt with its Repository injected, the same way as its sibling ViewModels.

AddTagViewModel has an @Inject constructor that takes a Repository, so Dagger knows how to build it. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory does not include it. Any Hilt-driven `by viewModels()` lookup would then fail or need a hand-written factory. The same gap exists across the app: PinViewModel, TagViewModel, ShareViewModel, AuthViewModel and the rest are all being annotated together as part of moving to Hilt. So I am annotating this class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle, and leaving the constructor and body alone. That includes the note that the update id is sent as a string.

Other pieces probably have to change along with this. The hosting fragment needs @AndroidEntryPoint, and any old ViewModelFactory or multibinding module that registered this class should be removed so there is no duplicate binding. Both still need a look. A test should check that the fragment resolves AddTagViewModel through Hilt with a Repository injected.